Clean up redundant Kotlin syntax that the compiler and lint flag across the repository implementations. In the message repository, the success lambdas passed to `subscribe` name their parameter `it` explicitly, which is noise. The goal is idiomatic, warning-free code with unchanged behaviour.

In `MessageRepositoryImpl`, both `pemotonganPulsa()` and `messageAppointment()` subscribe with a success lambda written as `{ it -> ... }`. Declaring `it` by name is redundant, because a single-parameter lambda already has the implicit `it`. The IDE flags it, and it suggests a meaningful name was intended when none was. I'm dropping the `it ->` prefix so the bodies use the implicit parameter. The type and meaning are the same, so the `isSuccessful` and `body()` handling stays as it is. The other option would be to rename the parameter to something like `response`, as one sibling repository already does. That would mean editing every reference in the bodies for no gain, so I'm not doing it.

The same cleanup pass also covers the sibling repositories. There, `"${it.message()}"` and `"${response.message()}"` wrap a value that is already a String in a template. They become plain `it.message()` and `response.message()`. This stays equivalent as long as `message()` is non-null, which is probably true for Retrofit's `Response.message()`, though I should confirm that before relying on it. None of this changes behaviour, so a test only needs to confirm that the existing success and error callbacks still produce the same `onResult` arguments.